The routines feature is only partly wired into the singleton component. The dismiss receiver component comes back as null, so nothing is told when a routine notification is dismissed. The routines background service has nothing to be injected with: no clock, no routines database access, no engine. The component does not hold routines state. The routines feature is also never registered or enabled at startup. Wire routines in fully. Ringer and Wi-Fi samples should then reach the engine, added routines should reach the routines database, and broadcasts from screens and notifications should reach a real receiver.

Right now getDismissReceiverComponent returns null, and its doc comment says the routines' broadcast receiver is not in the tree. A receiver class, RoutinesBroadcastReceiver, now exists and hands each intent to a NotificationHelper. So the method should return a ComponentName built from the application and that class, and the comment should drop the "no receiver is told" wording. RoutinesJobIntentService is moving from BaseJobIntentService to InjectedJobIntentService. It expects public fields clock, serviceDependency, appServices and workerProvider. The injector probably fills these by matching names on the components, so this component has to expose the three it owns under those names: clockProvider, appServicesProvider and workerProvider. serviceDependency, the engine database, is set up on ComponentRegistry. I should check how the injector actually resolves them.

Clock and AppServices I scope with ScopedProvider.scopedOf, so every injection shares one instance. The clock is Clock.systemDefaultZone(). AppServices wraps RoutinesDatabase.getInstance(getContext()). The worker provider stays unscoped and returns a new RoutineEngine(getContext()) each time. The engine applies routines to the current Wi-Fi for each change, so a fresh engine per change is what I want. I could have had the service keep fetching databases through their own getInstance calls, as it does now. But injecting them keeps the service testable and matches how the other receivers here are injected.

The class also takes on RoutinesStateHolder. Its getRoutines returns a scoped RoutineScheduler, which the ringer receiver uses as its scheduler. Feature startup goes into a new startFeatures method. It creates RoutinesFeatureImpl, puts it into ContextClient under FeatureModule.class so the flag listener can disable it, and then enables it with the application. The application has to call startFeatures once its component exists. I still need to check that call site, and that enable does no heavy work on the main thread.

The tests now clear RoutineEntity, BucketEntity and CurrentWifiRingerStateEntity before each case, because both databases are one instance per process. A test should check that a queued ringer sample, once the work is drained, is stored as the engine's current state. It should also check that the dismiss component resolves to the receiver class, not null.